The teacher tests and the school course centre tests each keep their own private copy of the same helper. It builds and binds a RecyclerView row holder so a test can read or tap the row's views. Having two identical copies invites drift. Tests that check list rows should share one helper in the common test support class so the logic lives in a single place.

Right now TeacherTest and SchoolCourseCentreTest each declare a private static bind(RecyclerView, int). It takes the adapter from the list, calls createViewHolder with the item view type for that position, then bindViewHolder, and returns the holder. It needs no layout pass, which is why both suites use it. TeacherTest's column helper calls it in a loop over adapter.getItemCount(), and one test binds row 1 of rv_course to click the cv view. SchoolCourseCentreTest uses it in titles and for checking tv_status.

The two copies are identical, including the unchecked-cast suppression. TestSupport already holds the shared test plumbing, such as await and the login helper. So I'm moving one public static bind there, with the RecyclerView import and the @SuppressWarnings, and deleting both private copies. Every call site becomes TestSupport.bind. I considered a base test class, but that would couple unrelated suites, and the static utility class fits the existing pattern.

Behaviour must stay the same, so the helper's body carries over unchanged. No new test is needed. Both suites' existing assertions on titles, statuses and the course detail intent with COURSE_ID act as the check. Any other test file with its own copy probably deserves a look too.